Several places in the app compare or pass bare Android framework values: rotation numbers 0–3, result code 0, intent action strings, "mounted", "output". These should use the platform's named constants, so readers can follow intent and typos can't slip in silently. Behaviour must stay exactly the same.

In BitmapUtils.getDisplayRotation I switch on the display's getRotation() and map the raw cases 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees, with default falling into the 0 branch. Those integers are the values of the Surface.ROTATION_* constants, so I can name them directly and keep every case and return value as it is. That means importing android.view.Surface. I considered computing degrees as rotation times 90, which the case layout hints at, but that would change how unexpected values are handled and blur the mapping. Keeping the switch with named labels is clearer and keeps default returning 0.

The same cleanup goes across the other listeners. CancelButtonListener should use Activity.RESULT_CANCELED. The action dialog should use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. The photo options dialog should use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Environment.MEDIA_MOUNTED and Intent.ACTION_PICK. I'll leave "return-data" alone. A test should pin each rotation input to its degree output, including an out-of-range value returning 0.